The view holders in the order-ahead and review-order screens, ReadyTimeViewHolder among them, get their layout, view ID and string references through the Resources2 wrapper and its nested LayoutRes, IdRes and StringRes holders. Every other part of the UI module uses the standard generated R class. Having two ways to name the same resources is confusing, and it ties these screens to an indirection that nothing else needs. These holders should reference R.layout, R.id and R.string directly, using the same resource names, with no change to what they inflate or look up.

ReadyTimeViewHolder imports com.meldelia.levelup.ui.Resources2. It passes Resources2.LayoutRes.levelup_review_order_ready_time_day_time_picker to the ItemViewHolder constructor. It then looks up the day spinner, the time spinner and the "no times available" label through LayoutUtil.requireView with Resources2.IdRes constants. The resource names themselves are fine. Only the holder class they are read from is odd, and the generated R in the same package should expose identical names under layout and id. The intrinsics messages in the other holders already say "R." in their text, so the code was evidently meant to read that way.

The fix is mechanical. I swap the import to com.meldelia.levelup.ui.R and rewrite each Resources2.LayoutRes.x as R.layout.x and each Resources2.IdRes.x as R.id.x, keeping every name unchanged. I am not going to touch the lookup logic. The views are still fetched on every bind through LayoutUtil.requireView, the null checks stay as they are, and the casts to Spinner and TextView don't change. Another option would be to leave Resources2 in place and make it delegate to R. That keeps the extra layer this work is trying to drop, so I'm not doing it.

The same pattern appears in MoreViewHolder, SingleOptionViewHolder, TipViewHolder2, InstructionsViewHolder2 and OptionMultipleViewHolder, and probably in more holders besides. InstructionsViewHolder2 also uses Resources2.StringRes for its header text, so that one becomes R.string. All of these should move together so nothing still depends on Resources2. Once they have moved, I need to search the project for remaining Resources2 usages before deciding whether the class can go. The edge case to watch is a name in Resources2 that has no matching entry in R, for example a renamed or aliased resource. The compiler will flag that right away, which is the main safety net here.

Tests should confirm that each holder still inflates and binds. For ReadyTimeViewHolder, a bind under a Robolectric or instrumentation test should find the day spinner, the time spinner and the "no times available" label without the required-view check failing. A similar smoke test for each converted holder would catch any ID that points at the wrong layout.